FlowController's current location is now an observable property, not a plain value. ButtonController's BACKDRIVE check compares that property object against an enum constant, so it no longer compiles. In BACKDRIVE, the buttons must keep the values taken from the XML.

In enableOnlyStatusManually, ButtonController returns early when flowController.currentLocation is identical to FlowLocation.BACKDRIVE, so the XML-derived enable flags stay as they are. FlowController now exposes currentLocation as an observable whose .value holds the location. The old identity check compares the property object with an enum constant. That fails to compile, or at best can never be true, and then the early return never fires. The fix is to compare currentLocation.value. Identity comparison is still fine for enum constants. Other callers such as the status views, AbstractTaskEditView and the recovery view make the same .value switch. I also plan to drop the fully qualified tornadofx.inject() for the inherited inject() used elsewhere, which is probably just a tidy-up.

A test should pin this down. With the location set to BACKDRIVE, enableOnlyStatusManually leaves enableHome, enableWCM and enableTB untouched. With any other location, it sets each of them to false.